The wish tests mostly drive the app from behind the UI. They call view-model methods, invoke performClick on bound views, select tabs in code, and pick rows out of an adapter's data. So they can pass while a user could not actually see or reach the control. The deletion test never opens a wish's detail screen, and nothing checks the in-progress detail's Modify button, its Delete confirmation dialog, or that the status is visible. The tests should act the way a user does: find the visible text, tap it, and confirm any dialog that comes up.

Right now the wish tests reach into internals. deletedWishIsGone builds a WishDetailViewModel and calls deleteWish on its detail data. It then waits for the loading flag and checks that "ToConfirm" is empty. No screen or confirmation is involved. acceptAWishFromTheList finds the item text and then digs out a WishDetailBaseBinding through DataBindingUtil to click bodyLayout. The child-switching test opens SelectChildDialog, measures and lays out its RecyclerView by hand, and walks the BaseQuickAdapter data until it finds "Mia". Other tests call performClick on tvSubmit or tvWish, and the medal test routes straight to the type choice activity. Any of these can pass even when the control is hidden, mislabelled, or not reachable from the screen a user would start on.

The cause is that the tests trust bindings and view models instead of what is on screen. The fix is to express every step as "find the shown text, tap it". The helpers shown, await, and a tap helper are probably already in ServerTest or RelativeScreenTest. I should check that tap rejects a view the user can't really hit; I'm assuming it does more than performClick. I could keep the binding-based clicks and only add assertions, but that leaves the path from visible label to action unchecked, and that path is the point. Tapping the tab's view rather than calling select has the same motivation.

Deletion needs a wish that is in progress, so I'll pull the wish setup out of the mission-link test into parentWish. It adds a wish with userType "1", fetches the "Continuing" page, and returns the first record's id. A second helper, ongoing, routes to /mission/wish/wish_detail with the id and child id and waits for the OngoingWishFragment. The mission-link test then shrinks to those two calls plus a tap on the shown "Comic" text. parentWish takes the first record, which is fine because each test starts with a fresh child. A null task id has to be acceptable to addWish, and that still needs confirming.

The new deletion test checks that "In Progress" is shown. Being in the hierarchy isn't enough, so it scrolls the status into view with requestRectangleOnScreen and asserts that its window position lies within the root view's height. It then taps "Delete", waits for ShadowDialog's latest dialog to show its own "Delete" button, taps that, and waits for "Continuing" to empty. The word appears twice, which is an edge case: the first search has to stay inside the fragment's view and the second inside the dialog's decor view, or the wrong button gets tapped. A new modify test taps "Modify", opens the next started activity as CreateWishActivity, and expects "Edit Wish" and "Kite" to appear. That pins down both the mode and the prefilled name.

In the other tests the label stands in for the field. Creating a wish taps "Create". Switching child taps "Switch Child" and then "Mia" inside the dialog's decor view. The medal test starts from create_wish, taps "Medal level", then flMedalType, and only then expects MedalTypeChoiceActivity. I keep the tap on flMedalType through the binding because I don't know of a reliable label for it. With these changes the imports for DataBindingUtil and WishDetailBaseBinding go away, and assertTrue is needed.

What these tests should pin down: each action must be reachable through a visible label on the screen the user is on. Deleting must go through a confirmation and take the wish off the in-progress list. Editing must open with the wish's data filled in.